The view holders call Kotlin runtime helpers through unreadable short names such as m_2.e, which makes the null checks hard to follow and to maintain. They should call the public, documented Kotlin stdlib names instead, with the same runtime behaviour, so the code reads clearly and matches the library.

In QuestionViewHolder, the constructor null-checks view, picasso and listener, and bind null-checks t. Each check goes through m_2.e from kotlin.j0.e.m_2, an import whose meaning is unclear. Every call passes the parameter plus its name as a string, so it is clearly the standard parameter null-check. Swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same arguments and the same order. The call to super, ButterKnife.bind and the rest of bind stay as they are.

Keeping the short names, or wrapping them in a local helper, would hide what the calls do. Using the documented stdlib API is clearer and the calls stay identical.

The same renaming applies across the related holders. In those, m_2.d becomes checkNotNullExpressionValue, m_2.p becomes throwUninitializedPropertyAccessException, k_2.s becomes StringsKt.isBlank, and the Lazy helpers get their real names, as do the threeten helpers apart from the z call on ZonedDateTime. I still need to check that no reference to the old import is left in this file.

A test should confirm that passing null for any constructor parameter, or to bind, still throws. It should also confirm the parameter name still appears in the exception message.